When a unit's fire facilities info is submitted, the fire lane position is not sent to the server. Fire lane count goes out, but position does not, so what the user enters never gets saved. The outgoing unit data should include the fire lane position alongside the other fire facility fields.

In PackagePostData, two separate code paths build the othersJson payload by copying fields one by one from json: fireControlManage, fireEscapeCount, fireLaneCount, fireLiftCount, fixedAssets and others. fireLanePosition is copied in neither, so it never reaches the request, whatever value the model holds. I'll put it directly after fireLaneCount in both blocks. That keeps the lane fields together, and both paths send the same data. Fixing only one would leave the other dropping the field quietly.

I'm assuming fireLanePosition exists on the OthersJson model. The related screens are being wired up to fill in volunteerFiremanCount in the same way, and I should check that the position value is actually set from the form and from server results before it gets here. I should also check whether the payload builders need a volunteerFiremanCount entry. A test should build the payload from each path with a known position and assert the key is present with that value.